The masked, scrollable image-touch view is still built on the old zoom base class and the old bitmap-holder drawable. The rest of the app now uses the zoom library under libmainsquare. This view needs to move onto that library so its masked shader keeps getting the bitmap it displays.

MaskScrollImageViewTouchPlus extends ImageViewTouchPlus today. In onDrawableChanged it casts the incoming drawable to BitmapHolderDrawable, builds a shader from its bitmap, sets it on the paint and then calls super. The imagezoom package is probably being consolidated into libmainsquare.imagezoom, which offers PlusImageViewTouch as the base and ZoomBitmapDrawable as the bitmap-backed drawable. If the view stays on the old classes, it either fails to build or receives a drawable type that the cast rejects. So I switch the superclass and the import to PlusImageViewTouch, and change the cast to ZoomBitmapDrawable, keeping getBitmap() for the shader.

I keep the unchecked cast as it is. The existing comment already says any other drawable type throws there, and I am not changing that behaviour in this move. That comment still names BitmapHolderDrawable, so it should be updated to say ZoomBitmapDrawable. I still need to check that PlusImageViewTouch has the constructors and the onDrawableChanged hook this subclass relies on. I also need to check that whatever sets drawables on this view now supplies ZoomBitmapDrawable instances. A test should set a ZoomBitmapDrawable on the view and confirm the paint ends up with a non-null shader.